The inquiry cart's data model, `InqCartItem`, holds a child adapter for each cart row. Through the purchasing-list adapter it therefore reaches the activity package, because the "添加辅件" (add accessory) button opens the add-attachment screen by referring to that screen's class. Data models should not depend on screens. The button must keep opening the same screen with the same two string extras, and this file must also follow the child adapter's listener interfaces, which are being renamed so their names match the rest of the codebase.

When the "添加辅件" button is tapped, `PurchasingListAdapter` builds an Intent for `AddAttachmentActivity` by its class literal, so the adapter imports that activity. It then passes `Standard_id` and `EXTRA_STR_PRIMARY_GOOD_ID`, both as strings taken from `cartItem.standardid` and `cartItem.productid`. In two places it also creates `cartItem.childAdapter` lazily as a `PurchasingListChildAdapter`. That field lives on `InqCartItem`, so the model already touches adapter code, and that code imports a screen. The link from models to screens runs through this one import.

A cleaner decoupling would have the hosting screen pass in a callback for "add attachment", so the adapter never names a screen. That change reaches every place the adapter is built, which I'd rather not widen here. I'll address the target by its fully qualified name with `setClassName(context, "...AddAttachmentActivity")` and drop the import. The click then stays self-contained, and the extras and `startActivity` call stay exactly as they are. I'll add a short comment next to the string saying why the screen is named rather than imported, so nobody restores the import.

This costs compile-time checking. If the activity is renamed or moved, the string won't follow, and the tap will probably fail at runtime because no activity is found. The activity still has to be declared under that exact name, which is worth a quick check. The package string must match `com.caldevik.bp.activity.inquiry` exactly.

The child adapter's listener interfaces are being renamed to `OnParentAllCheckedListener` and `OnAllIsProductListener`. The setters and callback methods keep their names (`onParentAllCheckedListener`, `onAllIsProductListener`). Both anonymous-class sites need updating: one in the branch with the "添加辅件" handler, and the duplicated block further down. Missing either one breaks the build. Nothing else in those blocks should change, so `isAllChecked()` and the forward to `childIsProductListener` behave as before.

A test should tap "添加辅件" and check that the started intent's component is the add-attachment activity, with both extras present as strings. It should also check that toggling a child row still triggers the parent's all-checked recalculation and passes the `isProduct` value on to `childIsProductListener` when one is set.